Several shared SettingsLambda instances carry names that don't say where they are used. CancelPinButton, ConfirmPlaylistButton and CancelPlaylistButton point readers to the wrong dialogs, and the same goes for some cached composable holders. I want the names to match the UI each one renders, so the settings code can be read and changed without guessing.

Each SettingsLambda constant is a shared instance built with a fixed pair of numbers, for example (3, 5) or (3, 11). That pair is fixed at construction and read on every call to b(), so the name is the only thing that tells a reader which button it is. Slot 5 is named CancelPinButton but is the profile form's cancel button, which the non-zero DialogDismissButton variants use. Slots 11 and 12 are named for a playlist, yet they are the PIN dialog's confirm and cancel buttons. In SettingsLambdaCache, PlaylistLambda wraps BackNavigationLambda.backToSeasonsButton, and its comment has to say so outright.

I am renaming the fields and keeping every constructor argument and every integer key exactly as it is. Behaviour has to stay identical. Changing the numbers or merging the instances would change which branch b() takes. Every reference to the old names has to move with them, including the holders that wrap these lambdas and whatever reads SettingsLambdaCache. Those callers probably sit in files I still need to check. A test should pin that each renamed constant keeps its original pair and that each holder keeps its original key.